Showing the cross-promo a second time makes a new image request queue, and its network threads are never stopped. Each show leaves more of these threads running. Also, when a promo video download breaks partway through, the partial file stays in the cache directory. It is treated as a finished download, so a cut-off video can be cached and shown. I want re-showing a promo to reuse the network resources it already has. I want an interrupted download to leave no cached file and no promo on screen, just like a video that returns 404.

In `QuaraDexController`, the code that builds the promo card and its button calls `Volley.newRequestQueue(ctx)` every time a card is built. It hands that queue to a new `ImageLoader`, and nothing ever stops the queue. A Volley queue starts its own dispatcher threads, so each `showCrossPromo` leaves another set of `NetworkDispatcher` threads alive. I plan to keep the queue in a controller field and create it only on first use. Stopping the queue after each card would also limit the threads, but the `ImageLoader` still needs the queue after the method returns, so a single long-lived queue is simpler. For the same path, I will make the new card replace whatever is in the overlay. Today a card is added only when `overlay.getChildCount() <= 1`, so what ends up on screen depends on what was there before.

The second problem is in `VideoDownloadTask.onPostExecute`. It builds the output file and calls `listener.onComplete` with its path even when `result` is non-null, which is the error case. A dropped connection therefore leaves a truncated file in the cache, and the controller treats it as a ready video. I will delete `outputFile` and return without calling the listener when `result` is set, so a cut-off download ends the same way the 404 case already does. While in the cache code, I also want `hasExceedCacheLimit` in `FileUtils` to compute its byte limit as a long (`1024L`), because the int product can overflow for large `cacheSize` values.

For the tests, I will extend the local `HttpServer` fixture in `QuaraDexControllerTest` with a `/cut.mp4` path. It sends a 200 with chunked length, writes the first 100 bytes of `VIDEO`, flushes, and then throws an `IOException` so the connection drops mid-body. The ads JSON gets a matching `cut` unit. In the failure test, after showing `cut`, I wait until the request reaches the server, let things settle, and then assert that `cut.mp4` is not in `FileUtils.getCacheDirectory(activity)` and that the overlay has no children. This mirrors the existing `gone.mp4` assertions.

For the thread leak, I will count live threads that are instances of `NetworkDispatcher` through `Thread.getAllStackTraces()`. I take the count after the first promo has loaded and its impression has fired, so the one shared queue is already included. I take it again after `hiedCrossPromo` and a second `showCrossPromo`, and the two counts must be equal. This needs an import of `com.android.volley.NetworkDispatcher`. The existing assertion that `/promo.mp4` was requested only once stays as it is.

One edge case is timing. Volley threads from other tests running in the same JVM could change the count, so I compare counts within a single test rather than against a fixed number. A second is how the download client reports the broken chunked body. I expect it to surface as an error result, but the `await` on the request plus `settle()` is what keeps the assertions from running too early.